The reset action for the redeem-license screen is hard to read and review. Its class comment only says that ids 0 and 1 apply "one copy", ids 2 and above apply "another", and the two differ in an unexplained trailing number. Nobody can tell from it which flag each id resets. The behaviour should stay exactly as it is today: ids 0 and 1 clear the error flag and ids 2 and above clear the connection-error flag, with every other field kept. The code and its comments should make that obvious, so the dismiss handlers can be checked and safely changed later.

Today `ResetRedeemLicenseStateAction.invoke` switches on `lambdaId`, and every branch runs the same retry loop. It reads `mutableState`, builds a new `RedeemLicenseUiState` through `copy$default`, and repeats until `compareAndSet` succeeds. Each branch passes eight placeholder values: `false, null, false, null, null, false, false, false`. Only a trailing mask differs, 254 for ids 0 and 1 and 127 for id 2 and the default branch. Read as a bitmask over the eight parameters, 254 leaves only the first parameter explicit, so only `isError` becomes false. 127 leaves only the eighth explicit, so only `isErrorConnection` becomes false. Both placeholders are already false, so the written values are right. The meaning is still buried in a magic number and an odd helper name, and the class comment just restates that opacity.

I keep the behaviour and make it readable. I add two small private static helpers, `resetError` and `resetErrorConnection`. Each calls the full `copy` with every current field read back from the state and the one target flag set to false. The parameter order is isError, messageError, isErrorCodeLicense, messageErrorCodeLicense, codeLicense, showSuccess, isLoading, isErrorConnection. That order has to match the state class's `copy` exactly, so I still need to check it against `RedeemLicenseUiState` before trusting the helpers. One alternative is to keep `copy$default` and name the masks as constants. That would still tie the code to an unclear synthetic signature, and it would break silently if a field were added. The explicit `copy` call fails to compile on a signature change, which is the property I want.

The branch structure and the compare-and-set retry loops stay the same. Only the value passed to `compareAndSet` changes. That keeps the update atomic against concurrent writers, and each retry still copies from the freshly read value. Ids 0 and 1 keep calling the same helper, and id 2 and any larger id still reach the connection-error reset through `case 2` and `default`. I also rewrite the class comment and the `case 2` comment to say which flag each path clears, instead of pointing at "the other copy$default argument".

Nothing outside this file should need to change. The constructor and the `lambdaId` field stay as they are, so callers that create the action with a given id keep working. Whether the id numbering itself matches the callers' intent needs a look, but it is not changed here.

A test should pin down all of this. Start from a state where every field holds a distinct non-default value and both error flags are true. Run the action with ids 0, 1, 2 and a larger id such as 5. For 0 and 1, only `isError` should become false, and for 2 and 5 only `isErrorConnection` should. Messages, code, `showSuccess` and `isLoading` must stay unchanged in every case. A state that already has both flags false should come back equal to the original.